The card-entry dialog has confusing names. The card-length constant is misspelled, and the save-time check is called "not empty" when it actually checks length and a validity flag. Sibling dialogs share this problem. The names should read correctly so the validation is easier to follow, with no change in behaviour.

In WriteCard, the protected constant LEHGTH_CARD (6) is misspelled. It is used by proof(), which sets notGood when the text is shorter than that. The private notEmpty() really returns true only when the text has at least 5 characters and notGood is clear, and otherwise shows a toast. The name hides that it is a validity check. I'll fix the spelling of the constant and rename the method after what it decides, calling it from the Save click handler. I'm renaming rather than restructuring because the aim is readability. Nothing about behaviour should change.

WritesScore reads WriteCard.LEHGTH_CARD in its card text watcher, so it has to move to the new constant name at the same time or it won't compile. I'll also give its getPhoto flag a clearer name, and clean up the matching names in WritePhone. The literal 5 in the check and the constant 6 behind notGood don't line up. Rewiring that is a behaviour question, so I'll leave it for a separate look instead of folding it into a rename. A build plus the existing card-dialog checks should show that the same input still saves or toasts exactly as before.